The loading state machine and the other state-machine-driven classes call the state library through classes and methods with opaque names such as c_2, d_2 and a_2, and methods named a, b and c. Nobody can tell from reading the transition table which calls configure a state, set an entry callback, allow a transition or ignore a trigger. These classes should use the library's own clearly named API so the tables are readable and maintainable. Behaviour must stay exactly the same: same states, same allowed and ignored actions, same listener callbacks.

Today LoadingStateMachine builds its table with a d_2 builder. For each of IDLE, LOADING, COMPLETE and ERROR it calls c(state) on the builder. It then calls a(...) once with an a_2 callback, a(trigger, state) for each real transition, and b(trigger) for each action the state accepts without moving. The finished builder goes into a c_2 together with the initial state. The public methods load, reset, succeed and fail all call a(action) on that machine, and isLoading calls b(State.LOADING). Each of the four callbacks is an anonymous a_2 whose a() method loops over the listeners.

These names say nothing about what they do, and the same short name means different things in different places. On a state configuration, a with one argument sets the entry callback, but a with two arguments permits a transition. On the builder's chained calls, b ignores a trigger, while b on the machine asks whether it is in a given state. Reading or changing the table means keeping that mapping in my head, and it would be easy to slip. I want the code to use the library's real names: StateMachineConfig with configure, onEntry, permit and ignore; StateMachine with fire and isInState; and Action with doIt.

I could put a small facade of my own over the opaque calls, but that adds a layer just to translate names the library already has. A direct rename keeps the structure of every table as it is, one chained row per state with every action listed. So the mapping is mechanical, and behaviour should not change.

The rename has to follow the receiver and the arity, not only the letter. On a configuration, a(action) becomes onEntry, a(trigger, state) becomes permit, and b(trigger) becomes ignore. On the builder, c(state) becomes configure. On the machine, a(trigger) becomes fire and b(state) becomes isInState. Inside each callback, the override of a() becomes doIt(). If I miss one, the anonymous class probably will not compile, which is a useful guard. A wrong choice between permit and ignore, however, would compile and quietly change the table, so I will check each row against its comment. For example, IDLE only accepts LOAD, and COMPLETE and ERROR accept only RESET.

The same opaque types appear in other classes. LoadingStateMachine2 uses the same builder and transition calls through configureState. VideoControls has its own playing, paused, idle and buffering callbacks and transitions. ActionsOverlayStateMachine keeps a map from State to callback objects. All of them need the same mapping. The shared ObservableStateMachine helper that configureState belongs to probably returns or accepts the configuration type too, so it still needs a look. The build dependency must also resolve the library under its proper package.

Tests should pin down the table rather than the names. LOAD from IDLE moves to LOADING and notifies the loading listener. SUCCESS and FAIL from IDLE leave the machine in IDLE without an error. SUCCESS from LOADING reaches COMPLETE, and FAIL from LOADING reaches ERROR. RESET from COMPLETE or ERROR returns to IDLE, and LOAD from COMPLETE leaves it in COMPLETE. isLoading is true only in LOADING, so it is false again after succeed, fail or reset. Tests should also check that each entry callback fires once per real transition and that ignored triggers do not fire it.